On the opus upload screen, two things go wrong. First, if the activity is recreated while the user is taking a picture with the camera (for example, Android kills the activity in the background), the temporary picture name is lost and the captured image can't be found afterward. Second, when the server returns a body that can't be parsed, the screen gets no failure notice and stays stuck waiting. Both cases should end with a usable photo or a clear upload failure.

The activity keeps `tempPicName` only as a field. The camera app writes the captured image to a file under that name. If the system destroys and recreates the activity while the camera is in front, the field comes back empty, so the result handling probably can't find the file. The usual fix is to write the value in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'd use the restore callback rather than reading it in `onCreate`, because it only runs when a saved bundle exists, so I don't need a null check on the bundle. `getString` returns null if the key is missing, which matches the field's state before any photo is taken. I should still check how the activity-result path handles a null name.

The upload callback in `onUploadResult` already sends `OPUS_UPLOAD_FIAL` when `content` is null. But when `JSON.parseObject` returns null, it sends nothing. The comment even states this on purpose, and it means the handler never hears back and the UI hangs. I'll send the same failure message in that branch and reword the comment to say that both cases count as failure. A test should pin down three things: a null body triggers the failure message, a body that parses to null triggers it too, and `tempPicName` survives a save and restore of the activity.